The J6 supplement-step test in the validation suite reaches the supplement form through a router helper called straight from the main screen. That is not how a real user gets there. A user whose identity is already verified opens their personal info page and taps the fund account row, which leads to the supplement form. The test should follow that path. It should check that the row is visible for a verified user and that tapping it opens the supplement screen. Today it can pass even if that entry point is missing or broken.

Right now theSupplementSendsTheSelfieAndEmail registers a plain user, logs in, builds MainActivity, and calls MainAppRouterUtil.launchValidationSupplyActivity on it. It then reads the next started intent, checks that the intent names ValidationSupplyActivity, builds that activity, idles the backend, and finds the ValidationSupplyFragment by looping over the fragment manager. So it only proves the router method points at the right class. It says nothing about how a user actually gets there. The real entry is the fund open status row on the personal info page, and that row is probably shown only once the account is verified.

To drive that path, the user needs to be verified before the screen opens. addUser returns a State.User, so I keep it and use its uid. I then call verify on the HostState part with a name, an ID number, an int, and an account number. That should put the fund account into the state where the personal info page shows the row. Next I start PersonalInfoActivity from main and take the next screen with TestBackend.nextScreen. I assert that fund_open_status_ll is VISIBLE, click it, and take the ValidationSupplyActivity that follows. The hand-written intent check and fragment loop get replaced by nextScreen and a fragment(page, type) helper. I need to check that both helpers exist in this test class or TestBackend and do the same work, including idling the backend, since the old code called TestBackend.idle explicitly.

I considered keeping the router call and only adding verification. That would still skip the row, and the row is exactly the piece that could regress unseen. Asserting visibility before clicking matters for a second reason too. A click on a GONE view can still fire in Robolectric, so without the check the test could pass for the wrong reason.

The imports have to change as well. MainAppRouterUtil goes away if nothing else in the class uses it, and PersonalInfoActivity and backend.State come in. Intent, Fragment and assertNotNull may become unused here, but other tests in the class may still need them, so I leave them alone. The rest of the test stays as it is: a selfie goes to the signed upload URL and is sent with the email, and a form missing either names what is missing and sends nothing.